The WeChat cleaning screen still calls the old ad SDK's splash launcher. The rest of the project is moving to the new SDK packaging. This screen has to follow, or it will stop building. When opened from a notification, it should still show the notification splash and then start its cleaning animation.

Right now, when CleanWechatActivity is opened from a notification, it logs the "notifyClick" statistic. It then registers a TipStateHolder on SDKLaunchManager.getInstance() and calls SDKLaunchManager.showSplash with "cleaner_notifications_splash". The listener calls startAnimation once the splash is done. When the activity is not opened from a notification, it calls startAnimation directly. The project is migrating its ad-SDK types. Elsewhere, ActivityAction and WebPageHost give way to StatusChangeListener, and getRatio becomes getCurrent. That probably means the adsdk.core.ads.splash package is going away.

The smallest correct fix is to swap the import to com.app.sdk.splash.SplashManager and keep the same call shape: getInstance().registerListener with the existing TipStateHolder, then the static showSplash. I'm not wrapping it in a local helper or changing the flow. I still need to confirm that SplashManager accepts a TipStateHolder and calls its callbacks the same way, so the animation still starts after the splash. A test should check that the splash runs for the notification path and the animation follows. The non-notification path should skip the splash.